Two private helpers in MediaInfoMapper that turn a Bundle into download entries have names and docs that don't match what they produce. The one that builds DownloadInfo.Header entries calls its input "metadata". The one that builds DownloadInfo.Param entries calls its input "headers", and its doc says it is for request headers. Anyone reading or changing the mapping is likely to wire headers and query parameters the wrong way round. The names and docs should say plainly which helper handles request headers and which handles query parameters, and behaviour should stay exactly the same.

Today toEntries takes a Bundle named metadata, allocates a DownloadInfo.Header array sized to metadata.size(), and copies each key with a non-null String value into a new Header. toValueEntries does the same into a DownloadInfo.Param array, but its parameter is named headers and its Javadoc says "for request headers". So the Header builder talks about metadata, and the Param builder claims to handle headers. The output types show the real roles: Header entries are request headers, and Param entries are probably query parameters. The labels are swapped or stale, not the logic.

I'll fix the labels rather than the behaviour. In toEntries, the parameter becomes requestHeaders and the local array becomes requestHeaderEntries. In toValueEntries, the parameter becomes queryParams and the array becomes queryParamEntries, and its doc changes to say it follows toEntries' rules for query parameters. Swapping the return types or renaming the methods themselves would touch every caller for no gain. Both are private, so their signatures stay the same and no call site changes. I still need to check the first sentence of toEntries' Javadoc, above the part about null bundles, in case it also says "metadata".

The logic stays as it is. A null bundle still returns null. The arrays are still sized to the whole bundle, so keys without a non-null String value still leave null slots at the end, as the existing doc says. Since nothing behavioural moves, the existing tests should pass unchanged. If there isn't one already, a test should pin the mapping: a headers bundle should come out as Header entries with matching key and value, a query bundle as Param entries, and a null bundle as null for both.